The invoice list fragment imports Single and ObservableMapper under the unclear aliases l_2 and i0_2. Someone reading the invoice request code can't tell what those names mean without checking the import block. Both types should be referred to by their real names so the request chain reads plainly, and the account screen's ObservableMapper import should get the same cleanup. Behaviour must stay exactly as it is.

AccountInvoicesFragment imports io.reactivex.rxjava3.core.Single as l_2 and app.imaging.ObservableMapper as i0_2. It then builds its first-page request with them: i0_2 wraps an InvoicesCallable, doOnSubscribe attaches the loading callback, and the result is typed as l_2<Any>. The aliases add nothing. They only hide what the values are. I'll drop both aliases and use Single and ObservableMapper directly, both at the construction site and in the declared type. I'm keeping the other aliases in this file, such as InvoicesCallable, LambdaAdapter and InvoicesRepository, because they at least read as meaningful names. Renaming those would widen the change for little gain.

Before removing the aliases, I have to check that no other import or local declaration in this file already uses the bare names Single or ObservableMapper. A clash would break resolution. AccountFragment uses the same i0_2 alias for ObservableMapper around RewardClaimTask, so I'll fix it the same way. Other files that still use i0_2 probably need a search too. This is purely a naming change, so the test is that the project compiles and the invoice and account screens keep their loading, success and error state updates. Existing behaviour tests should pass untouched.